The touch-screen window finds no skins. The folders named in the host properties are used as given, so they resolve against whatever folder the program happens to start in, and nothing puts the skin shipped with the etbase classes where the loader looks. The wanted outcome is that these folders always sit inside the config folder and exist, and that the default skin can be found there and offered to the colour touch screens.

Today the static setup in HostConfig already handles xmldir. It builds that folder, copies the XML resources into it and stores the absolute path with a trailing separator. The other folder entries, classdir, imagedir, impexpdir, skinsdir, touchfontdir and vocaldir_fixed, are left as written in the properties file. They are probably relative names, so they depend on the working folder and are not created. I'll treat them as paths relative to FileUtils.getConfigDirName(), create each one with mkdirs and write the absolute path back, following the same pattern as xmldir. That way Utility.getProperty("skinsdir") starts with the config folder's absolute path.

Then, under skinsdir, I create skin_default with an images subfolder. I copy skinConfig.properties out of the classpath with REPLACE_EXISTING, so each start refreshes it. If the resource is missing, getResourceAsStream returns null and the copy throws, which is acceptable because the skin ships with the classes. A test should load the skins through TouchScreen.SkinsTouchScreen and check three things: exactly one skin named "Default", offered for COLOR but not BW, and no duplicated names. Whether that comes out depends on the shipped skinConfig.properties, which still needs a look.